The episode code built in EpisodeAdapter's bind step uses opaque local names (str, str2, format_ep_num) that hide what each value holds. The names should say what each value is, so the code reads clearly, with no change to the displayed text.

Right now the bind logic picks a prefix, "E0" for episodes below 10 and "E" otherwise, into a variable called str. It passes that with the episode number to NumberFormatter.concat, stores the result in format_ep_num, then builds "T" + season + " " + that into str2 and sets it on codeView. The comment above already explains the scheme, but the names don't match it, so a reader has to trace each one. I'll rename them to prefix, episodeCode and code. The snake_case format_ep_num also clashes with the camelCase used elsewhere in this class.

This is a pure rename. The branch condition, the concat call and the text set on codeView all stay as they are. Both branches still assign the same episodeNumber, so I leave that redundancy alone rather than fold it into this rename. The same kind of naming cleanup runs through the other classes that change alongside this one, such as playEpisode and launchStream. A test, if any, should check that the code text stays identical for single- and double-digit episodes.